The AccountStore factory, like its sibling factories, is not typed against Dagger's own contracts. Its get() returns Object and null-checks with a NullChecks helper instead of the Dagger runtime. It should return AccountStore and rely on Dagger's types, so it compiles cleanly and stays consistent with the others.

Right now AccountStoreFactory says it implements Factory<AccountStore>, but get() is declared to return Object. That does not match the generic contract a caller expects. The null check also goes through NullChecks.checkNotNull rather than the Dagger runtime helper. Factory and Provider are used in the class, but the file has no imports for them, so those names do not resolve. The fix is to import Factory, Preconditions and Provider, narrow get() to return AccountStore, and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I could keep NullChecks, but it is unclear where it lives. Using Preconditions ties the factory to the Dagger runtime the rest of the graph already depends on.

The behaviour stays the same. The instance from secureAuthStoreProvider is still returned as-is, so scoping follows that provider, and a null still fails with the same message. The sibling factories need the same edit. A test should check that get() returns the provider's exact instance and that a null from the provider throws with that message.